The application component that wires the app's object graph declares every provider field with an unclear single-letter type (`a_2`). It wraps scoped bindings with an equally unclear helper (`rb.a_2.a`). Moshi, OkHttp and Retrofit appear only as types named `e0_2`, `w_2` and `a0_2`. Nobody reading or changing the dependency setup can tell what these types are. The component should use the standard injection provider interface, Dagger's scoping wrapper, and the real Moshi, OkHttp and Retrofit types. The wiring order and the scoping of every binding must stay exactly as they are.

Today the component holds about three dozen provider fields, all typed as `a_2<...>` from an import I can't make sense of. `initialize` assigns them in a careful order: the application provider first, then the preference repo, Moshi, the refresh-token service, the account manager, the database, the account repo, and the network chain up to `provideWebServiceProvider`. After that come AuthRepo, the analytics clients and logger, and finally a group of independent repos. Almost every assignment passes the factory through `rb.a_2.a(...)`. That call probably memoizes, so each binding yields one instance per component. The comment on the account manager says it and `logRepoProvider` are the only ones left unwrapped, and that is true of the code.

The problem is readability, not behaviour. `a_2`, `rb.a_2.a`, `e0_2`, `w_2` and `a0_2` give no hint of their meaning. The field names already say what the types must be: `provideMoshiProvider`, `provideOkHttpClientProvider` and `provideRetrofitProvider` clearly hold Moshi, an OkHttp client and Retrofit. So I'll switch the fields to `javax.inject.Provider<T>` and import `Moshi`, `OkHttpClient` and `Retrofit`. Each `rb.a_2.a(...)` call becomes `dagger.internal.DoubleCheck.provider(...)`, which states the scoping intent openly.

I could add a local alias or a thin wrapper around the old names. That would only hide the real types behind another layer, and it would still leave the factories out of step. The factories are the real reason a plain rename inside this one class won't work. Most `*_Factory.create` methods take providers as parameters, and each result ends up in these fields. If the fields become `Provider` while the factories still declare `a_2`, the code doesn't compile. So the factories have to change too, for example `ApplicationModule_ProvideAnalyticsLoggerFactory`, which should implement `Provider<AnalyticsLogger>` and take `Provider` parameters. The `*_MembersInjector` classes also need their provider fields, constructors and `create` methods moved to `javax.inject.Provider`. For example, `BaseCheckoutViewModel_MembersInjector` and `ItemDetailsFragment_ViewModel_MembersInjector` receive these fields from the inject methods. I'll leave the injector interface those classes implement (`qb.a_2`) alone, because it is a separate concern.

Ordering is the edge case I care most about. The comments spell out the dependencies: the refresh-token service must not depend on Retrofit, or the OkHttp chain would loop back on itself. AuthRepo must follow the web service, and the analytics logger must follow all five clients. I won't reorder anything, and I'll wrap exactly the same set of bindings as before. `provideAccountManagerProvider` and `logRepoProvider` stay unwrapped, so they keep handing out a new instance on every `get()`. Wrapping them, or unwrapping any other binding, would change object identity across the app. For example, it could create two databases or two AuthRepos holding different tokens.

`DoubleCheck.provider` needs to behave like the old wrapper: one instance per component, created lazily on the first `get()`. That is probably what `rb.a_2.a` does, given how it is used, but I'll check it before relying on it. I'll also look at the other factories and injectors that aren't part of this pass, so that none still expects the old provider type.

For testing, building the component and calling each inject method is the basic check. Beyond that, a test should pin down scoping. Two `get()` calls on a scoped binding such as `authRepoProvider` or `provideWebServiceProvider` must return the same instance. `provideAccountManagerProvider` and `logRepoProvider` must keep returning fresh ones. A test that the network chain resolves without recursion, by getting `provideRetrofitProvider` and then `provideWebServiceRefreshTokenProvider`, would guard the ordering the comments describe.